Subclasses of the base activity get their toolbar colours through onToolbarSwatchReady while the base onCreate is still running, before they have built their own views. Any subclass that tints its views there finds them missing. The colours should arrive only after the subclass has finished creating its views.

Right now AndromoActivity.onCreate sets the content through the setContentView() hook, makes the toolbar the action bar, enables home-as-up when isParentReachable(), and then, in the same pass, works out the swatch and calls onToolbarSwatchReady. The swatch is the toolbar's background colour, or white if it has none, plus the icon colour from the toolbar theme. A subclass usually calls super.onCreate first and looks up its own views afterwards. So when the hook fires, the subclass's fields are probably still null and any tinting it does fails. That likely breaks simply launching the launcher screen under Robolectric.

I'll leave onCreate in charge of the content and the action bar, and move the swatch step into onPostCreate, after super.onPostCreate. Android calls onPostCreate once every subclass onCreate has returned. I'd rather not make each subclass call a helper itself, because one that forgets would silently get no colours. onPostCreate can't see the local toolbar from onCreate, so it looks it up again with findViewById(R.id.toolbar). It only goes on when that result is non-null and isToolbarEnabled() is true, so screens without a toolbar stay as they are. The class Javadoc needs to say where the hook now runs. A test should start the launcher activity through setup() and check that it builds without throwing once its views are tinted.